When the device has no connection, several screens show the generic "loading failed" toast, and a real server failure shows the network-error text instead. The two messages are swapped. Posting an order row while offline should tell the user the network is the problem, so they know to reconnect rather than retry blindly.

The activities I have checked (WorkTaskActivity, MyShiftFlow, EditShiftActivity) map NetComWrapperEnum.FAILURE_NETWORK to generic_loading_failed and plain FAILURE to generic_networkerror. That is backwards. PostingActivity, where an order row is posted, probably has the same inverted branch and still needs a look. The fix is to swap the two toasts in each handler, not to add a new message, so the existing strings keep their meaning. I also have to check that the error-message branch still comes first.

For this file I want a test that opens an order and expands the products group. It taps "Cable 3x1.5", follows into EditOrderRowActivity, takes the device offline, posts via the first toolbar item and follows into PostingActivity. It then asserts that the generic_networkerror toast appears. Going offline should happen through the connectivity service rather than a stubbed backend error, because that is probably how the app detects FAILURE_NETWORK. The toast arrives asynchronously, so the check has to wait for the latest toast. It must not just read it once.